On the record settings screen, changing the front camera's video resolution does not stick. The saved setting is not updated, and a second resolution change in the same visit misbehaves. Reopening the screen should show the resolution last chosen, and the time-lapse interval should store and show correctly.

When the level command gets a reply of 1, the code calls setCameraLevel(0, mSelectedLevel) and stops there. The stored device setting is never updated, so the row probably shows the old value after the screen is reopened. The notification handler only matches "PULL_VIDEO_PARAM". The front camera answers with "VIDEO_PARAM", so that branch never runs for it and isModified is probably never cleared. The branch only acts when exactly one of isModified and isRearModified is set. A flag left over from an earlier change can therefore block later ones, which would explain why a second change in the same visit fails.

My plan has two parts. After a successful reply, I call DeviceManager.updateCurrentDeviceJLVideoSize with the current JLVideoSize and the selected level. I also let the existing branch match both "VIDEO_PARAM" and "PULL_VIDEO_PARAM", so the front and rear cameras share one flag-clearing path and nothing is duplicated. Separately, the time-lapse handler in another file needs to send the list position instead of the parsed milliseconds, because the row and the camera's own report read it that way. A test should pick 1080P and then 480P in one visit, check the device's "VIDEO_PARAM" height each time, set 200 ms time-lapse, and confirm after reopening that the rows show 480P and 200 ms.